The DSA parameter generation routine is hard to follow because its locals have names that say nothing about what they hold, such as nBirth, bigPiKey, ElevenBigX and ElevenBigT. The inline comments already use the standard's notation (W0…Wn, X, p, N, b), but the variables don't match it. That makes reviewing the prime search against the specification slow and error-prone. I want the locals to carry meaningful names that line up with the comments and the standard. Generated parameters must stay exactly the same.

The loop in this generator builds the DSA prime p the textbook way. It hashes successive seed offsets to get the pieces W0 through Wn. It assembles X from W0 plus each Wk shifted left by the hash width times k, plus Wn reduced by 2^b. Then it adds bigLimit, which by the comment is probably 2^(L-1). The candidate is X minus ((X mod 2q) − 1). It is rejected if it falls below bigLimit, and accepted if isProbablePrime passes. The arithmetic is fine. The problem is that the names obscure it. nBirth is really the hash output size in bits: 256 when keySize is 2048, otherwise 160. bigPiKey is the array of hashed pieces W. The ElevenBig* variables are the partial sums of X and the candidate p. The reason for those names is unclear, and they actively mislead a reader who is checking the code against the comments.

I'll rename nBirth to hashSize, because that is what it controls. It drives both n = (keySize−1)/hashSize and b = (keySize−1)%hashSize, and the shift amounts. bigPiKey becomes bigW to match the W notation in the comment. The two partial sums become bigX0 and bigX1, their total becomes bigX, and the candidate becomes bigP. I considered keeping the separate local p that is currently assigned from the candidate just before generateGenerator and initFromValues. Once the candidate is already called bigP, that alias adds nothing, so I'll pass bigP directly. I'm deliberately not restructuring the loop, merging the X accumulation, or touching the seed handling. A pure rename keeps the review trivial and the risk near zero.

Things to watch: every use of the old names has to move together. In particular, the shiftLeft amounts inside the k loop and for the high piece must use hashSize, and the compareTo against bigLimit must be applied to the new bigP. Nothing about the boundaries changes. The k loop still runs from 1 while k < n, Wn is still taken modulo bigHighLimit, and the candidate is still skipped when it is strictly less than bigLimit. The algorithm choice between strings[2] and strings[3] stays as it is.

No other file depends on these locals, since they are all method-scoped. generateGenerator and initFromValues keep their signatures and just receive the same value under a new name.

For testing, the meaningful check is equivalence. With a fixed source of randomness, and for both the 2048-bit size and a 160-bit-hash size, the generated p, q and g should be identical to what the current code produces. Each run should also confirm the usual invariants: p has exactly keySize bits, q divides p−1, and g^q mod p equals 1.